The forum trend tab fragment still imports the design widgets from the old picovr design package. It also pulls AppUtils2, NetworkUtils2 and ApiServiceFactory from scattered legacy packages, and it builds its JSON media type through an oddly named MediaType call. The forum screens are being moved onto the consolidated quasavex design package and the shared bootstrap and network packages. This fragment needs to match the sibling fragments so that it compiles and behaves the same against the unified modules.

Today ForumTabTrendFragment imports GlobalUIManager, Loading and PlaceHolder from com.bytedance.picovr.design. It takes AppUtils2 from app.core.data.util, NetworkUtils2 from app.tools.android.net, and ApiServiceFactory from app.support.lib.util. When it assembles the paged request body with page_size 10 and the current cursor, it creates the media type with MediaType.d. It is unclear what d means. The sibling forum screens, meaning the home tab, the search activity and the article detail activity, are moving to com.bytedance.quasavex.design, app.bootstrap.AppUtils2, app.network.util.NetworkUtils2 and app.network.api.ApiServiceFactory. The search activity is also switching its body construction to the okhttp MediaType.parse. Leaving this fragment on the old paths would split the forum module across two sets of helpers and probably break the build once the old packages go away.

I'll repoint the imports and use MediaType.parse for the "application/json; charset=utf-8" type, which reads clearly and matches the search screen. SwipeRefreshLayout and the R class stay under com.bytedance.picovr, as they do in the home tab fragment, so I won't touch those. I still need to confirm that the new AppUtils2, NetworkUtils2 and ApiServiceFactory expose the same static methods this fragment calls. I also need to confirm that MediaType here is the okhttp type. A test should check that a trend page request still sends a JSON body with page_size and cursor under the utf-8 JSON content type.